The futures trade menu has no rows for quick order (ftt_kuaisuweituo) or the bill (ftt_zhangdan), even though the menu's click handling can open both. Users therefore cannot reach these screens from the menu. Both entries should appear after the history deal row.

The menu in FuturesTradeActivity is built by adding rows to containerLayout through ViewRowFactory.createMenuItem_R. Each call takes a drawable, a string resource, the activity and the shared clickListener. The list currently ends with the history entrust and history deal rows. By the comment I am adding, clickListener already handles the quick order and bill entries, but nothing in the layout produces a row for either. The fix is two more createMenuItem_R calls using R.string.ftt_kuaisuweituo and R.string.ftt_zhangdan, inside the same block and after the history deal row. I am reusing existing icons, li_trade_sjmr and li_trade_search, rather than adding new drawables.

I still need to check how clickListener tells rows apart. If it matches on the string id or the view tag, these rows are handled. If it relies on position, I need to confirm the added rows map correctly. A test should open the menu, check that both labels appear after the history deal row, and check that tapping each one opens its screen.